When a gateway firmware upgrade is started with command 7003, the caller gets the initial "processing, 0%" notice and then nothing useful. The follow-up progress polls do not know which gateway to ask about or which caller to report to. If the gateway reports a failure, the time-based progress calculation can hit an unset start time and crash. Once an upgrade is accepted, the app should be able to poll that same gateway and report progress through to success or failure to the original caller.

There are two places where an accepted 7003 is handled. One is an early branch that returns right away. The other is the `case 7003` in the response switch. Both set `busy = true` and notify progress 0 with PROCESSING, and neither does anything more. The progress-poll handling later in the file reads `startTime` in its FAILURE branch to compute elapsed time against DEFAULT_LONG_VALUE. The old comment there even warns that `startTime` is set elsewhere and that unboxing throws a NullPointerException if it is still null. The polls probably also rely on `deviceId` for the gateway's MAC and on `upgradeCallback` to deliver progress. Nothing on the 7003 path fills those in, so polling after an accepted upgrade has no target and no recipient.

The fix belongs where the upgrade is accepted, not in the poll path. I will record `startTime = System.currentTimeMillis()`, `upgradeCallback = callback` and `deviceId = request.getDeviceId()` in both 7003 branches, right next to `busy = true`, so the two stay consistent. A null check on `startTime` in the FAILURE branch would stop the crash, but the elapsed-time progress would be meaningless and the poll would still lack its gateway and caller. I will update the FAILURE comment to say `startTime` comes from the 7003 acceptance. A second 7003 simply overwrites all three fields, which fits a single in-flight upgrade.

The test should accept a 7003 for a known MAC on a service that captures sent requests, then advance the main looper so a poll goes out. It should check that the poll body's MAC equals the device ID from the 7003 request. It should then feed a SUCCESS reply to that poll and assert that the original callback receives SUCCESSED.